The local catalog counters in DatabaseHelper are named by ordinal position (getFirstCount through getThirteenthCount), and some of them repeat methods that already exist under descriptive names. Tests and callers are hard to read and easy to get wrong. Each count should be named after what it counts.

Each of the thirteen ordinal getters counts one table or query. getFirstCount counts inspector and getFourthCount counts empaque. getEleventhCount counts documenta rows where dentro_poligono is 0. getTwelfthCount counts distinct permiso references of one tipo. Their names only reflect their place in clas_actualizar.verificarConteos, so a test that checks 2, 2, 3 and 4 says nothing about what is being verified. Two methods, getHuertosAptosCount and getTipoEvidenciaCount, duplicate the second and eighth getters with identical bodies. I'll rename every getter after its catalog, such as getInspectoresCount, getEmpaquesCount, getRelecoCount and getMunicipiosDFPCount, and drop the later duplicates so each count has one name. I'm choosing this over keeping the ordinals with comments because the ordering comment already exists and clearly isn't enough.

The list helpers getDirs, getEmails and getProviders are just as misleading. They return packer names, harvester names and fruit types, so I'll rename them the same way. Every caller has to follow: clas_actualizar.verificarConteos, the screens that fill spinners (probably), and the tests. The tests keep the same expected numbers. The renamed methods must still return exactly what the old ones did, with no change in behaviour.